The Robolectric "jobs" tests are tied to a numbering scheme that lives in notes/jobs.md. Method names carry prefixes such as j55_, j59_ and j75_j76_. Class Javadocs cite ranges like "Jobs J55–J64 (notes/jobs.md §2 H)". Because of this, the test names and reports only make sense next to that notes file, and they go stale whenever the numbering changes. Each test and class should be named for the behaviour it checks, with no references to job numbers or to the notes document. The test logic stays as it is.

Each test method in ProfileJobsTest currently has a name of the form jNN_ followed by a readable description, such as j55_profileMenuShowsUserAndEntries or j64_logoutFromProfileSignsOut. The class comment says "Jobs J55–J64 (notes/jobs.md §2 H)" before describing the profile. The other jobs test classes follow the same pattern. LoginJobsTest uses j45_ to j50_ and j88_. ServicesJobsTest uses j03_, j46_, j54_ and j80_. SearchJobsTest, QuizJobsTest and DownloadsJobsTest use compound prefixes like j75_j76_ and j77_j78_.

The prefixes depend on an outside numbering, and that numbering has already slipped in places. j88_termsDialogDeclinesWithCancelar sits among the login tests. Three ServicesJobsTest methods all share j80_. A single method can carry two numbers, as in j83_j84_. In practice the descriptive part of each name already does the real work. The prefix adds a lookup into notes/jobs.md that readers of test reports cannot follow, and it needs editing whenever that document is renumbered.

I will drop the prefix and keep the descriptive part word for word. So j59_leaderboardRanksUsers becomes leaderboardRanksUsers, and j63_termsOfService becomes termsOfService. I could instead rename each test to describe its behaviour in more detail, but the existing phrases are already clear. Keeping them means the change is mechanical and easy to review. The class Javadocs keep their plain-language summaries and lose only the job numbers and section references. In ProfileJobsTest that leaves "The profile, opened from the main screen's menu as a signed-in user." In ServicesJobsTest it becomes "QR code, social login, push registration, receiving a push."

The main risk is a name collision once the prefixes are gone. Within ProfileJobsTest, the two j59_ methods become leaderboardRanksUsers and profileShowsRankAndOpensTheLeaderboard, which stay distinct. The j80_ trio in ServicesJobsTest likewise yields three different names. In each file I will check that no two methods end up with the same name, because the Java compiler would otherwise reject the class. Identical names across different classes are fine.

Nothing outside these test classes should need to change for the tests to run. Still, anything that refers to a test by method name needs a look. That includes run configurations, CI filters or notes that list j55_-style names. Whatever references jobs.md from the code side may also deserve a look. The bodies of the test methods do not change. The assertions, tap and until calls, timeouts and strings such as "Doação para a missão" and "signout" all stay as they are. Behaviour coverage is therefore the same as before.

No new test is needed. The check is that the suite compiles and that every renamed test still runs and passes under its new name. The number of tests per class should match what it was before, which confirms that no method was lost or merged during the rename. A quick search of the test sources for leftover "j" followed by digits and an underscore, and for "notes/jobs.md", will confirm the cleanup is complete.